The contacts screen lets a user narrow the list by position. They open the position picker from the filter control, choose a position, and confirm. Nothing in the test suite checks this round trip today. It is easy to break without anyone noticing, for example by a stale count header or by contacts from other positions still showing. I want coverage that logs in, opens the contacts list, applies a position filter, and confirms that the count and the visible names reflect only the chosen position.

The test class already drives the app under Robolectric. It logs in through logIn(), opens screens through EnterIntentUtils.startEnterSimpleActivity, follows the started activity with AppRun.follow, and waits on AppRun.idleUntil. The contacts list, UserListsFragment, has no coverage yet. Its filter path is worth pinning down because it crosses two activities: the picker has to return its result, and the list has to reload and re-render. A regression in either half would only show up by hand.

I am adding one test, contactsFilterByPosition, and it changes no production code. It opens UserListsFragment by its simple name, the same way other screens are opened, and waits for the header to read "2位联系人". It checks that both 李四 and 王五 appear. Then it clicks gw_selecttion, follows to the picker, waits until the gw_list ListView has children, clicks item 0, and presses cb_ok. The picker should finish at that point, so I assert isFinishing(). Robolectric does not deliver results back automatically, so I hand the result to the contacts activity with shadowOf(contacts).receiveResult, using the picker's intent and RESULT_OK. After that the header should read "1位联系人", 李四 should remain, and 王五 should be gone. The absent name matters as much as the count, because a list that updates its header but keeps old rows should fail.

Everything here depends on the mocked backend data: two contacts, with the first position in the picker matching only 李四. If that fixture changes, this test has to change with it. I read text through AppRun.screenText on the decor view rather than through adapter internals, so the test checks what the user actually sees. The file also needs imports for ListView and UserListsFragment.